The platform object picker on the finance quick-check search screen loads its platform list through an old API method and an inconsistent request-body helper. The other finance screens are moving to the current platform-list endpoint and the standard header-wrapped request body. This screen should do the same, so every picker shares one request shape and behaves the same way.

Right now getPlatformListData calls warehouseApi.getPlatformLogisticsFinance. It builds the body with RequestBodyBuilder.build over RequestBodyBuilder.wrap(""). The sibling screens (register search, register create, quick history, quick settlement) all move to getPlatformLogisticsListForRegister. They build their bodies with RequestBodyBuilder.toRequestBody(RequestBodyBuilder.wrapWithHeader(...)). The settlement screen already used wrapWithHeader. This screen is the odd one out and would probably break if the old API method is dropped or renamed. So I swap both the endpoint and the builder chain to match. I'm not keeping the old wrap/build pair, because the rest of the project is converging on one helper.

The response type stays FinanceRegisterPlatformVO and the callback body is untouched. The list is still cleared before the status checks, so a failed reply or a non-"1" reply still leaves it empty. A test should check that the request goes to the new endpoint with the header-wrapped empty payload. It should also check that a successful reply fills the picker.